The reader that builds a MentionResultData.User2 from a response no longer compiles against the current model classes. It refers to the User2 and User2.Fragments companions by names and types that no longer match. It also assigns the untyped result of the fragment read straight to a UserData. It should build again and still produce a User2 with its typename and its UserData fragment.

Right now invoke reads the typename from User2.FIELDS[0] and then reads the fragment through DiscussionNode.INSTANCE using Fragments.FIELDS[0]. Along the way it loads MentionResultData.User2.Companion and User2.Fragments.Companion into locals declared with their nested companion types. The model probably now exposes these as COMPANION, and I can't count on the companion types keeping their names. The locals are never used after they are loaded, so I'll declare them as Object. That keeps the references without tying the reader to a companion type name. The value from reader.a comes back untyped, so it needs an explicit (UserData) cast before the null check. A mismatch would then show up as a cast failure instead of a compile error.

Sibling readers need the same treatment, each following the naming its own model uses. That covers TodoMutationReader, ChecklistMapper, TodoListDetailDataReader, TodoDetailReader, CommentDataReader and StatusUpdateReader2. Behaviour here should not change: Intrinsics.d still rejects a null typename or fragment, and a new Fragments still wraps the UserData. A test should read a response with a typename and a user fragment, then check the resulting User2 fields. It should also check that a missing fragment still throws.